The search autocomplete presenter is written against the autocomplete library through short, unclear package and type names (h.i.a.e, e.a, e.b) instead of the library's published package, com.otaliastudios.autocomplete. That makes the code hard to read and ties it to names that do not match the dependency the project declares. The presenter should extend and use the library's AutocompletePresenter by its real name, with behaviour unchanged: same popup sizing, same listener handling, same suggestions. The search popup wiring that uses this presenter should agree with it.

SearchAutocompletePresenter takes a context, the callbacks applySearchTerm and onDeleteHistoricSearchResultClicked, and an ImageLoader, and extends e<SearchResultSuggestion> imported from h.i.a. Its overrides also name that type's nested types: b() returns an e.b whose a and b fields are set to MATCH_PARENT and WRAP_CONTENT, and h() stores an e.a listener in resultListener. Nothing in the presenter's logic is wrong. The trouble is that every reference to the library goes through an unclear name, so a reader cannot tell which dependency is involved. Those names probably also fail to resolve against the declared autocomplete artifact.

The fix that touches the least is to change only how the supertype is named: import com.otaliastudios.autocomplete.AutocompletePresenter, extend it, and qualify the nested types as AutocompletePresenter.a and AutocompletePresenter.b. I will leave the member names (b(), h(), the a and b fields) as they are. Renaming them is a separate question, and they have to match whatever the library class actually declares, so I will check that AutocompletePresenter really exposes those nested types and methods. A type alias over the old name would hide the dependency again, so I am not using one.

SearchAutocomplete, which builds the popup, needs the same treatment. That means Autocomplete, AutocompleteCallback, the Kotlin Function1/Intrinsics types and DrawableBuilder. One thing there needs a look: the callback type parameter z is still used after its import is dropped. Beyond a clean compile, a test should pin down that the popup size is still full width and wraps its height, and that the listener passed to h() is the one stored in resultListener.